Several names in the Bluetooth code are unclear or misleading. Examples are the write-completion callback on the command sender, an "n" prefix on member queues, and locals like preKey, host, flag and sbu. Readers cannot tell what they mean. Rename these so the code explains itself, with no change in behaviour.

In BleProfileService, onReconnectBluetooth reads the "pre_pair" flag into a variable called preKey. That name suggests a key, but the value is a boolean saying whether to reconnect, so prePair fits. onCharacteristicWrite calls sendCommand.reCancel() for every write result, whatever the status. All reCancel does is release mWriteSemaphore, which wakes the writer waiting for that result. Nothing is being cancelled, and the name is easy to confuse with cancel(), which stops the thread. onWriteResult says what the call means.

Renaming the public method means every caller has to move with it. That includes ProtocolTest's fake, which calls it after an accepted write, and the writeCommand doc comment. While I am doing this I also fix the "n" prefixes on the queues in SendCommand and ReceiveCommand, and the locals in BleSend and App. These are pure renames, apart from folding format1Byte into one expression that should be equivalent. The existing protocol tests should still pass once ProtocolTest's fake calls the new name, which pins down that write pacing and frame packing behave as before.